The racer activity's startup and pause code is hard to read. It loops over the racer registry and the app catalog as untyped objects, casting each element by hand, and reads the game score through a cast to Number. The jumper activity reads the score the same way. I want this written with proper element types and no redundant casts, so the code is easier to follow and the compiler checks types. Behaviour must stay exactly the same.

In onCreate, the racer activity looks for a RacerEntry in Registry.entries whose id equals AppInfo.current.id. It iterates the collection as a raw Iterable of Object, casts each candidate to read its id, then casts the match again afterwards. If it finds one, it does the same over Catalog.apps with AppSpec. It throws NoSuchElementException when no spec matches and casts again before calling AppInfo.select. The casts only hide the real element types. I plan to type the loop variables directly as RacerEntry and AppSpec, which probably needs Registry.entries and Catalog.apps to be declared with those element types, and I will confirm that. I will declare racerEntry and spec with their real types, which drops the separate match variable.

The first-match break, the null check, the thrown exception text and the surrounding catch that logs and keeps the default app all stay as they are. For the score, gameViewModel.score.getValue() is read through a Number cast and intValue(). I will assign it straight to an int, in both this activity and the jumper activity. That relies on getValue() being typed as an Integer, which I still need to confirm. A null value would throw during unboxing, as the old intValue() call did, inside the same try block. Tests should pin down three things: the matching spec is selected when the current id is registered, the default app is kept when the id is in the registry but missing from the catalog, and the pending-score write is unchanged.